The onboarding fragments cast the results of ViewBindings.findChildViewById, and in places ViewModelProvider.get, to types the compiler already infers. These casts add noise and lint warnings. The lookups should read cleanly, and the null checks and missing-view errors should behave exactly as they do now.

In PrivacyFragment, onCreateView looks up onboard_privacy_but and onboard_privacy_web with ViewBindings.findChildViewById and casts each result to Button and WebView. If a lookup returns null, it throws a NullPointerException naming the id held in missingId. The casts are probably redundant because findChildViewById looks generic in its return type, so the declared variable type is enough for inference. The sibling fragments cast the same way, and some also cast ViewModelProvider.get(DataStoreViewModel.class), which already returns that type.

I plan to drop only the casts on the lookups and on ViewModelProvider.get, and change nothing else. The explicit casts like (RelativeLayout) on the inflated root, passed into the binding constructors, stay as they are, because that value is a plain View and its cast is needed. A wrong view type still fails at the assignment through the inferred cast, so the failure mode doesn't change. The null checks, the missingId bookkeeping and the exception text all stay the same. There's no new behaviour to test, so a successful compile, plus a check that the onboarding screens still inflate, covers it.